The in-app update flow does not build. The update activity and its callers refer to the update checker by names the checker does not expose, and the checker's own names (inProgress, prompted, shouldShowUpdate, saveCheck) are vague about what they track. The checker should offer the names its callers expect, with behaviour unchanged, so the flexible-update prompt compiles and works again.

Today UpdateChecker exposes appUpdateManager, two flags called inProgress and prompted, shouldShowUpdate and saveCheck. AppUpdateActivity already calls updController.updateManager.startUpdateFlowForResult, so the caller and the checker disagree. I will rename the checker's members to match what the callers use rather than change the callers back. The flag names also say little. Judging by how the activity uses them, they probably record whether the update toast and the "update complete" dialog have been shown, so I will name them that way. shouldShowUpdate becomes a name that says it answers whether an update is available. saveCheck becomes a name that makes clear it records an update check.

Behaviour stays the same. The availability check still requires UPDATE_AVAILABLE, an allowed FLEXIBLE type, the minInactiveDays condition and shouldPrompt. The save method still writes lastShownDateMs and lastShownVersionCode to the store. Other users of the old names, probably in BaseActivity's onResume and elsewhere in AppUpdateActivity, still need a look so nothing keeps the old spellings. The build compiling is the main check. A unit test of the availability rule across those conditions would also pin it down.